The live bulletin screen's fragment class is called BulletinFragment2. The name says nothing about what it shows, and at least one file already imports it under an alias to make its meaning readable. The class should be renamed to LiveBulletinFragment, with every reference across the app updated so the code still builds and behaves the same.

In this file, BulletinFlowCollector's handleBulletinChange takes case 16 and casts owner to BulletinFragment2. It then handles Firestore REMOVED operations and others against that fragment. The class itself already exists. The only problem is its numbered name, which is why another file imports it as "BulletinFragment2 as LiveBulletinFragment". Keeping that alias only hides the confusion in one place. Renaming the class under its real name lets every caller use the same readable identifier. Here that means swapping the import and the cast. The logic of the when branches stays exactly as it is, and case 16 keeps its number.

Other references have to change too. These include the BaseFragment isBulletinScreen check, the ToggleAction cast, the member injectors for case 14, the AppComponent2 class list, and BulletinFragment's lazy content creation. The now-redundant alias import goes as well. Anything referring to the class by string, such as reflection or a layout, still needs a look. The test in MainTabsTest should keep working with the new name.